The sliding-dismiss base class that the forum post list screen and many other screens extend has a misspelled name, "SlideFinsh". The "my posts" action in the more dialog opens the person-issue screen through its underscore-suffixed class, which is inconsistent with how the project now refers to that screen. The project-wide naming cleanup needs this screen to use the corrected base class name and the plain person-issue activity. It also wants each screen to carry its own logging tag, so the codebase stays consistent and easy to search.

Right now ForumPostListActivity extends SlideFinshBaseActivity. Inside the PostListMoreDialog callback, onMyPost checks LoginUtil.checkLogin, then calls IntentUtil.startActivity with PersonIssueActivity_.class and dismisses the dialog. The misspelled base class is shared across the module. ForumPostListActivity2, PersonFriendDataActivity and InformationAuthorDetailActivity extend it too, so renaming it is a coordinated change. A local alias would only leave the typo in place.

In this file I switch the import and the extends clause to the corrected base class name. I point the onMyPost launch at PersonIssueActivity directly. The login check and the dialog dismissal stay exactly as they are. Launching the plain class only works if PersonIssueActivity is itself a complete activity registered in the manifest. I still need to look at that class and the manifest before relying on it. The sibling screens that open the same screen, such as ForumPostListActivity2 and the show-all buttons in PersonFriendDataActivity, are updated in step, so nothing keeps pointing at the old name. PersonNotifyActivity_ is left alone here. This class keeps its own @EActivity and @OptionsMenu annotations.

I also add a private static final TAG equal to the class name, matching the other screens getting the same constant. It is not used for any log call yet.

A useful check is a build that compiles with no remaining references to the old base name. I would also tap "my posts" while logged in and confirm the person-issue screen opens and the dialog closes. The logged-out path should still go through the login check and not navigate.